The firmware update dialog test only passes because it sets a global system property that changes how spinners report selections, then clears it in teardown. It should pass under the default test environment, with the dialog's preselected product type still being picked up.

The setUp in FirmwareUpdateDialogTest sets "robolectric.useRealSpinnerSelection" to "true" so that spinners report selections on layout rather than inside setSelection. An @After tearDown clears it again. That JVM-wide switch exists only because of how FirmwareUpdateDialog preselects the product: it calls noLambda.setSelection with the index plus one and false as the second argument. Under default behaviour, that call probably does not deliver the selection the way the test expects. Rather than keep bending the environment around one call, I'll change the dialog to use the single-argument setSelection. Then the test can drop the property, the tearDown and the unused After import.

The risk is the selection listener firing at a different moment. If it fires while the dialog is still being set up, it may trigger work the dialog did not trigger before. I want that checked on a device.

The test should pin down that the spinner ends up on the product matching the reported code. It should also check that the listener's effect is seen after idling the main looper. The "+ 1" offset and the case where no ProductType matches also need a look. With no match, indexOf returns -1, so position 0 is selected. I'd like a case covering that.

In the same pass, BleService.callbacks becomes a CopyOnWriteArrayList. That lets iteration in onServicesDiscovered drop its toList() copy. setClickHandler also delegates to the existing setClickListener extension. Both probably need a quick check that their callers behave the same.